When blood pressure is reported in kPa, the BP values written into the JSON object lose their decimal part. A reading that should appear as something like 16.0 or 10.7 comes out as a whole number, which is too coarse for kPa. The single decimal the code already rounds to should be kept.

In makeJSONObjectBPRSS, when bp_range_unit is the KPA ordinal, the code divides _bp_hi and _bp_low by 7.50062. It multiplies by 10, rounds, and divides by 10.0 to get one decimal, then casts the result to int. That cast throws the decimal away, so the rounding to tenths does nothing. Because val1 and val2 are declared int, the cast is forced. For kPa, a truncated integer is a real loss of precision.

I'll change val1 and val2 to Number. The kPa branch can then store the double directly, and the other unit branch can probably keep boxing its integer values without change. I still need to check how val1 and val2 are put into bprss_Json further down. JSONObject.put with a Number or Object should work, but any int-only use would need attention. A test should check that a high value of 120 in kPa gives 16.0, and that the non-kPa output stays an integer as before.